The auth success login processor reaches navigation through the static `flex.command.Command.newRootChainFlow` helper instead of talking to its own router. It is also publicly visible, though only the module uses it. It should navigate directly on the router and be module-internal, like its sibling in the token module.

Right now `AuthSuccessLoginProcessorImpl` works out a destination class from `payFlow` in a `when`, which throws `NoWhenBranchMatchedException` on an unmatched case. It then passes `router` and that class to `Command.newRootChainFlow`. That static wrapper is the only reason the class imports `flex.command.Command`. The class is also declared public, so the module leaks an implementation detail. I'll call `router.newRootChainFlow(destinationClass, null, null)` directly on `FullscreenRouterImpl`, which is the same pattern I'm using in the token-module processor. I'll also mark the class `internal`.

The `when` over `payFlow` and the `@JvmField` constructor properties stay unchanged. Only the navigation call and the visibility change. I'm assuming the two trailing nulls reproduce whatever defaults `Command` supplied, and that needs a look at the router signature.

Making the class `internal` could break any code outside the module that constructs it, so callers still need checking. A test should verify that `onSuccessLogin` resets the router's root chain to `CheckOutWebViewDestination` or `SplashDestination`, matching each `payFlow` value.